When the patient query on the member list screen returns a non-zero status, nothing happens. The dialog closes and the list stays as it was, with no explanation. The user cannot tell a failed request from an empty result. The server's message for a non-zero status should be shown to the user so they know why the list did not update.

In the queryPatients callback in NXMemberListActivity, onResultCreated hides the waiting dialog and reads the QueryPatientsResp. It refreshes the list only when the header status is 0. Any other status falls through silently. A comment even says a non-zero status is ignored without a message. The response header already carries a message from getMsg(), so the information exists; it just never reaches the user.

I'll show a long Toast with the header message when the status is non-zero. I'll skip it when the message is empty, so the user never sees a blank toast. A null response keeps its current behaviour: the dialog closes and nothing is shown. The status 0 path stays as it is, and so does the surrounding comment's explanation of why the dialog is hidden first. One thing still needs a look: whether this callback runs on the UI thread, because the success path wraps its work in runOnUiThread. Tests should cover three cases: a non-zero status with a message shows it, a non-zero status with an empty message shows nothing, and status 0 still updates the list with no toast.